There is no automated check that retrying vehicle pairing brings up the background-location permission sheet. Nor is there one that its "Grant Permission" button sends the user to this app's system settings page. A regression here would leave users unable to grant the location access pairing needs.

The suite already drives scripted flows through `AppDriver` via `play` and `playUntil`, and it asserts on the rendered screen text and on stored data. The pairing-retry permission path has no coverage yet. I can reuse the same harness with a "cv-permissions" script. That script probably retries pairing and then taps grant, and the exact steps still need a check against the script itself. After it runs, I assert that the screen dump contains the permission label, the "BACKGROUND LOCATION" title and the "Grant Permission" button label.

For the grant step, I check the last entry in `app.outside`, which probably records intents that leave the app. Its action should be APPLICATION_DETAILS_SETTINGS, and its data should be "package:" plus the package name of the current activity. I build the expected value from the package name at runtime instead of hardcoding it, so the test stays correct if the package name changes. Taking the last intent matters because earlier outside intents may have been fired during the flow.